The skeleton setup in SmartCookCollectActivity, and similar code around it, calls the skeleton builder through meaningless names such as OooOOo0 and OooOOO. Nobody can tell which call sets the shimmer, the duration or the item count. The calls should use readable, descriptive builder method names so the configuration can be understood and maintained.

In SmartCookCollectActivity the skeleton is built with Skeleton.bind(mPageView).adapter(mPageAdapter), then seven opaque calls, then show(). I can still infer a few of them from their arguments: the shimmer colour resource, the duration of 1200, the count of 10 and the item layout. The two boolean calls and the 0 are not clear from the code alone. The builder seems to expose named methods: shimmer, angle, frozen, duration, color, count and load. I am mapping each opaque call to one of these by its position and argument. I need to check that mapping against the builder itself, because getting one wrong would quietly change how the skeleton looks. Keeping the order and the values exactly as they are keeps the behaviour the same.

The same block appears in SmartCookPageFragment and SmartCookActivity. SmartCookbookDetailActivity and RxPermissionsUtils also use opaque names for BarUtils, SizeUtils, ProgressDrawable and RxPermissions. I am renaming those at the same time so the project stays consistent. There is little logic here to test. The main check is that the project compiles and that the skeleton still shows 10 shimmering placeholder rows with a 1200 duration.